The registered beacons screen no longer builds against the updated detail row component: the row's parameters for the removal callback and for dev-mode visibility have been renamed. The screen should compile again, and it should keep offering removal only in dev mode. The screen also needs two pieces of UI in line with the other reworked screens. One is a friendly empty state, with an icon, for when no beacon is registered. The other is a notice above the list telling users that these beacons keep being monitored in the background even when the app is closed.

Today the screen renders each registered beacon through RegisteredBeaconDetailRow. It passes a remembered onRemove lambda only when devMode is on, plus showRemoveButton = devMode. The lambda calls viewModel.unregisterBeacon with the uuid-major-minor key. The row component now takes onUnregisterClick and isDevMode instead, so the call site has to follow. I keep the same semantics: the lambda stays remembered on viewModel and beacon, it stays null outside dev mode, and the key format is unchanged. Only the argument names move.

For the new UI I reuse the shared building blocks that the other screens already use. The empty state comes from EmptyState in the layout package, with Icons.Default.Notifications, a title, and a two-line description. The notice uses ShadcnAlert with a title and AlertVariant.Default, followed by a Spacer of Spacing.spacing4. That mirrors the UUID configuration notice pattern, which keeps spacing consistent across pages. I put each in a small private composable, RegisteredBeaconsEmpty and RegisteredBeaconsSection, so the AppPageLayout body stays readable rather than inlining the alert and empty-state arguments.

I still need to check where these get invoked inside the layout's item blocks. The empty state belongs in the branch where the registered list is empty. The section notice belongs above the list items, probably only when the list is non-empty so the two don't stack. The existing spacer logic between rows (index < size - 1) stays as it is. A test should confirm three things. In dev mode, tapping unregister calls unregisterBeacon with the correct key. With devMode off, no callback is passed. With an empty list, the empty-state text renders.